In ValdaTorWrapperTest, the check that the ISO template's embedded record length matches the array length builds the big-endian int by hand with shifts and masks. That is hard to read and easy to get wrong. The same check should read plainly as "record length at offset 8 equals iso.length".

After checking the "FMR\0" magic, the test reads the 4-byte record length at offsets 8 to 11. It masks each byte with 0xff and ORs the shifted values into a big-endian int, then compares that with iso.length. The logic is correct, but the expression is dense. A misplaced mask or shift would quietly produce the wrong comparison, and the reader has to work out the byte order in their head.

ByteBuffer.wrap(iso).getInt(8) does the same job. A wrapped buffer defaults to big-endian, which matches the current shift order. The absolute getInt leaves the position untouched and throws if fewer than four bytes remain. The assertion's meaning stays the same, and java.nio.ByteBuffer needs importing. A DataInputStream would be heavier for one field. The test should still pin that the stored length equals the full array length and that the magic prefix comes first.